BoothInfoActivity builds its layout binding through an internal data-binding helper meant only for generated classes, not app code. That is fragile across library updates. The screen should inflate its layout through the library's supported public path, as the other activities now do.

Right now the lazy binding factory in BoothInfoActivity gets an inflater from ContextUtils.getInflater. It then calls ViewDataBinding.inflateInternal with activity_booth_info, a null parent, attachToParent false and a null binding component. The result is cast to ViewBindingBase and null-checked. inflateInternal is plumbing for generated binding classes, so calling it from an activity leans on internals that can change or lose access. DataBindingUtil.inflate takes the same five arguments and is the public entry point, so swapping the call keeps the arguments, cast and null check as they are. All I add is the DataBindingUtil import.

The same swap is going into the other activities and the adapter, so this should match them. Whether the ViewDataBinding import is still used here, and whether ViewBindingBase is the right type for this layout, still needs a look. A test should check that the booth info screen inflates a non-null binding whose root is used as the content view.